When checking Record A, an exception raised while validating a field, such as a missing field, is only printed. The record can still be accepted. Any such failure should reject the record, so that incomplete or malformed supplies do not pass validation unnoticed.

Right now controllaRecordA starts with esito set to true. It only flips it to false when controlloCampo returns 1. Each field is checked inside a try whose catch just prints "eccezione in controllaRecordA". If a field is missing, TabellaRecordA.get returns null and toString throws. The same happens if dividiRecordA was not called first, or if the field's own check throws. In all these cases the field is silently skipped and the record can still come out valid. That is backwards for a validator. A field that cannot even be read is certainly not correct.

I'll set esito to false in the catch. I'll keep the per-field try so the remaining fields are still checked and reported. The comments that describe the old behaviour need updating. ModelloAA5's controllaRecordB also swallows exceptions, though there the catch ends the checking of the remaining fields, so it gets the same treatment. A test should remove one specified Record A field and assert that controllaRecordA returns false.